When the app is closed and the system starts the download-resume job in a fresh process, the API routing that the app normally sets up is probably never set up. Resumed downloads then run without it. The resume job should set up that routing itself, before it does any work, on every path.

Separately, the download item and the download service now use clearer names. The job's meaning must stay the same:

- The stop request is distinct from a user cancel that deletes the file.
- The pending flag is cleared at the end.
- Finished and failed downloads still notify.
- The logs now identify downloads by id.

`ResumeJob.onStartJob` has three paths. It either hands the work to `Downloads.instance` when the service is alive, starts the service, or, if starting it is not allowed, runs the resume loop on its own thread. No path makes sure the API routing is ready. A job can start long after the process has died, with no activity in it. In that case the network calls in `Downloads.runDownload` probably go out before routing is set up. The new `UpdateJob` starts the same way and calls `ApiRouter.init(this)` first in `onStartJob`. I want the resume job to do the same.

I'll put the call at the very top of `onStartJob`, before the `Downloads.instance` check, so every path gets it. Calling it on every job start is only right if `init` is cheap and idempotent when the app already ran it, and I still need to check that. Putting it at the job's entry point means the job no longer depends on whichever component happened to start the process. That matches how `UpdateJob` is written.

The rest of this work is following the renames in `DownloadItem` and `Downloads`. I have to map them carefully because one name changes meaning:

- The old `cancelled` was the "stop now" flag, set by `onStopJob` and polled in the loop. It becomes `cancelRequested`. That covers the ternary that skips the network call, the check after a non-EMPTY result, and the 250 ms backoff sleep loop.
- The old `deleteOnCancel` becomes `cancelled`. Inside the cancel branch, a true value still deletes `download.file()` and posts `DownloadStateTask(download, 0)`. Otherwise the download is paused, and only a pause caused by a system stop gets the 5 s retry.

If I swap these two by mistake, a system stop would delete partial files. That is the main thing to get right.

Several smaller renames go along with it:

- `running = false` in the finally block becomes `pending = false`. It must stay in the finally so an escaping exception never leaves the item marked as busy.
- `Downloads.showNotification` becomes `showFinishedNotification`, used both after success and in `failDownload`.
- `onBuildChanged` becomes `applyBuildChange`. Its comment says the checksum needs at least 12 characters, and the call site already requires `returned.length() == 64` with fewer than two identity fixes.
- `BytesRequest` is replaced by `DownloadFailTask`, with the same constructor arguments of job, download and cause.

The log and trail messages switch from `slug` to `id`. `id` is the key `Downloads` uses for its task map, so the logs can be matched against task entries. The text of "resume job: done …" and "resume job: failed …" changes accordingly.

Everything else in the loop stays as it is:

- the EMPTY-means-success handling with `saveVersion` and `WrappedTask(this, download, 1)`;
- the exponential deadline `began + (5000L << attempts)`;
- the reset of `attempts` after a build fix;
- `onStopJob` returning false.

A test should pin down these behaviours:

- A job started with no prior app startup sets up routing before the first download request.
- `onStopJob` during a download sets `cancelRequested` on the active item. The loop then leaves the file in place and schedules the short retry.
- A user cancel, with `cancelled` true, deletes the file and posts state 0.
- `pending` is false after the loop, including when `runDownload` throws.
- `failDownload` posts the fail task and shows the finished notification.
- A success saves the version before notifying.